The question list screen no longer compiles against the updated shared layers. The base application singleton is now read as a property. The repository now delivers question pages typed with a read-only list rather than a mutable one. The screen should build and behave as before: refresh replaces the list, load-more appends, and the ask button still records its tracking event.

Today the activity calls BaseApp.getInstance() when tracking the go-question click. It also observes questionLiveData as IStateObserver<BasePagingResp<MutableList<QuestionAnswerBean>>>. The repository's getQuestionList now takes a StateLiveData<BasePagingResp<List<QuestionAnswerBean>>>, so the view model's live data probably carries that element type now, and the observer's generic and onDataChange signature have to match it. BaseApp is now exposed as an instance property, as other callers such as LoginHelper and MineSettingActivity show, so the accessor call becomes BaseApp.instance.

The catch is the refresh branch (smartType 0). questionAdapter.setNewInstance expects a mutable list and keeps the list it receives, so I can't hand it a List directly. I copy it with data?.data?.toMutableList(), which keeps the null case working. The alternative, a cast to MutableList, could fail at runtime if the backing list is ever read-only. The load-more branch probably needs checking, since it may accept a plain collection. A test should confirm that refresh replaces the items, that a null payload is handled, and that appending still works.